The enemy class Quai7 is hard to read because several names are misspelled or misleading. The half-standing state constant is spelled "HALD", one constructor flag is called oneway even though it is forwarded to the base Enemy constructor in the slot that probably means whether the camera is updated, a texture region parameter is called flycount, a connector parameter has a typo, and an overridden getPosition names its parameters as body sizes. Please clean up these names so the code says what it means. Gameplay must not change at all.

Quai7 tracks its phases with private int constants: STANDING, ATTACKING, MOVING, and a half-standing state spelled HALDSTANDING with value 2. That state is entered in die() on the first hit while health is above zero and the state is STANDING or ATTACKING. It is entered again when a walk ends in the collision-style branch that checks state == MOVING, and when WalkingCallBack reaches count 10 or more. WalkingCallBack also uses it as the trigger to switch into MOVING and reset count. The javadoc on WalkingCallBack repeats the misspelling. Since the constant is private static final, every use is inside this class, so I can rename it to HALFSTANDING everywhere here without touching other files. I keep the value 2 so every comparison behaves exactly as it does now.

The constructor takes a boolean called oneway and passes it straight to super in the seventh position. Quai7 does nothing else with it, so its meaning comes entirely from Enemy. From how the enemies are built, that slot probably controls whether the camera is updated, so I will call it isCameraUpdated. This is only a parameter name, so callers are not affected. I still need to check Enemy's constructor to confirm the name matches what the base class does with the value, because a wrong name would be worse than a vague one.

createSprite takes an ITiledTextureRegion called flycount and passes it to the FlyPart constructor, which also calls it flycount and uses it to build flysprite. It is a texture region, not a count, and that is confusing next to FlyPart's int flyhealth. I will call it flyregion in both places. The bottom body sprite built from region, and the Quai7Connector registered on body, stay as they are.

Quai7Connector's constructor has pUdatePosition, a plain typo. I will fix it to pUpdatePosition in both the parameter and the super call. Near the end of the file, an overridden getPosition(float, float) returns null and uses neither argument, but names them bodyWidth and bodyHeight. I will rename them to pivotX and pivotY. In Java, parameter names are not part of an override's signature, so the override still binds the same way. I should look at the declaring interface to confirm that the parameters really are pivot coordinates and not some other pair, so the new names are not misleading as well.

I considered going further and tidying the state handling, for example fixing the walk-end branch that leaves the old velocity in place, or making state go back to STANDING. The inline comments note that the body keeps its old speed for two ticks and that STANDING is never restored. That would change behaviour, and this task is purely about naming, so I am leaving the logic exactly as it is. The same goes for the comments that describe the timer: apart from the spelling in the javadoc they still hold, and I will not rewrite them.

Nothing outside this class should need editing, since every renamed identifier is private, a parameter, or a local. A search for HALDSTANDING across the project is still worth doing in case it was copied into other enemies. No new behaviour needs testing. What matters is that the project compiles and that the Quai7 state machine still runs as before. A test could confirm that after the first hit the state becomes the half-standing value, that the next timer tick moves it to MOVING, and that after ten ticks velocity x is zeroed and it returns to half-standing.